Several Robolectric test classes each keep a private copy of the same clock-advancing helper, which idles the main looper for a number of milliseconds. Some also keep their own way of opening a screen from the free main menu. These copies are identical and drift apart whenever one is edited. The same behaviour should come from one shared place, so that the tests read consistently and a change to how time is moved on only has to be made once.

Today ConnectTest, MultiplayerTest, GameTest and LearnTest each define a private advance(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). GameTest's copy also carries the only note about its behaviour: a task that posts itself again runs once per call. LearnTest keeps an openFromMenu(rowId), which builds MainActivityFree, taps the row and returns the next started intent. GameTest's quiz test inlines the same three steps. There is already a Touch helper that the tests use for tap, so I am moving both helpers onto Touch as static methods. Callers then become Touch.advance(...) and Touch.openFromMenu(...). I keep GameTest's comment on the shared advance so that note survives. A JUnit rule or base class would also work, but these classes don't share setup, and Touch is already the shared place for gestures.

In ConnectTest I drop the local advance along with the imports that only it used: shadowOf, Looper and Duration. Each call site keeps its existing duration. Other files lose their Looper, Duration and MainActivityFree imports the same way. GameTest still uses shadowOf elsewhere, so that import probably stays there. The tests themselves are the check. The timed assertions must pass unchanged, such as visibility turning INVISIBLE and colours resetting to blue after 1000 ms in ConnectTest.